The HokmColors palette exposes each colour under two names: the PascalCase constant, such as BrassGold, and a lowercase alias, such as brassGold, pinned with @get:JvmName. Screens mix the two spellings, so readers cannot tell whether two names mean the same colour, and every new token invites yet another alias. Some lowercase colours also exist outside the PascalCase set. I want one spelling, PascalCase, used throughout the palette and every screen that draws from it, including the emoji reaction dock, tray, seat badge and flying reaction bubble. Nothing should look different on screen afterward.

Right now HokmColors declares PascalCase constants like WalnutDark, BrassGold, BrassLight, ParchmentCream, SandShore and EmeraldConfirm. Below them sits a block labelled as camelCase names, where each alias simply points at its PascalCase twin and carries a @get:JvmName annotation. A few more lowercase values are declared directly as Color literals, among them nightBlueDeep, tealBright, crimsonBright and cardCream. The emoji reaction composables in this file only ever use the aliases, apart from HokmColors.teamHighlight. EmojiReactionDockButton animates its background between brassGold and walnutDark at alpha 0.94, and its tint between walnutDark and brassLight. EmojiPickerTray, EmojiChoiceTile, WaitingRoomSeatEmojiBadge and AnimatedEmojiReactionItem take their surfaces, borders and text colours from walnutDark, brassGold, brassLight and parchmentCream.

The trouble is the duplication. There are two ways to write the same colour, and the codebase uses both. I want to delete the alias block from HokmColors so that only the PascalCase constants remain. After that, every call site that still uses the lowercase names stops compiling. This file is one such place. The tutorial banner, GameScreen and the waiting room content are others, and more files probably need the same treatment.

Inside this file the job is mechanical. brassGold becomes BrassGold, brassLight becomes BrassLight, walnutDark becomes WalnutDark and parchmentCream becomes ParchmentCream. Each alias was initialised directly from its PascalCase constant, so every value stays identical. All alpha copies stay as they are: 0.94 on the dock button, 0.96 on the tray and the reaction bubble, 0.35 on the divider, 0.95 and 0.72 on the tile. So do the tween(180) specs, the border widths and the elevations. HokmColors.teamHighlight(active.senderTeam) is not part of this rename and stays untouched.

I could have kept the aliases and marked them deprecated, but that leaves two names alive and keeps the JvmName clutter. Renaming everywhere in one pass is cleaner. The compiler will flag every missed site, so nothing can slip through quietly.

A few loose ends need checking. Removing the JvmName getters could break Java callers or reflection that looks the lowercase names up. I should search the project for that rather than assume it is clean. The other lowercase constants that are not aliases, such as nightBlueDeep and cardCream, also go away or get PascalCase equivalents. Any file that uses them needs to be updated to the new name, and the hex values must match so nothing changes visually. Previews and any theme mapping that reads HokmColors should get the same pass.

As for tests, the outcome a test should pin down is that rendering does not change. A screenshot or Compose test of the dock button in both states, the expanded and collapsed colours, and of the tray and the reaction bubble should match the current output. A simple compile across all modules also confirms that no lowercase references are left.